The magnifier branch of DbQueryAction still calls the platform-support check through MagnifierSupport.isSupported(). That check now lives under a different name in the app.signal.lambdas package, so this call site no longer lines up with it. The branch needs to use the current check and keep its behaviour: it rejects API levels below 28 and picks the legacy magnifier on 28 and the default one above that.

In the magnifier case of DbQueryAction, the code builds a SizeChangeLambda, then calls MagnifierSupport.isSupported(). If that returns false it throws an UnsupportedOperationException. If not, it picks LegacyMagnifierApi for SDK_INT == 28 and DefaultMagnifierApi otherwise. It then runs the same check again to choose between a new MagnifierElement and the incoming modifier. Both calls point at MagnifierSupport, which is now MagnifierCompat.isMagnifierSupported(). So the import and both call sites need to switch.

I'm keeping this to a rename and not restructuring. The second check is unreachable when it would be false, as the existing comment says, and removing it would be a separate behavioural change. I'll keep the exception message and the version selection exactly as they are. I should still confirm that isMagnifierSupported applies the same API 28 threshold as the old method, and search for any other users of MagnifierSupport. A test should pin three things: below 28 the branch throws with this message, on 28 it builds a MagnifierElement with the legacy API, and above 28 it uses the default API.